The generated Wire message classes for the signing protos, including OutPoint, HashPublicKey and SigningOutput, refer to a type called unnamed.ByteString for their bytes fields and unknown fields. No such package exists in our dependencies, so these classes cannot compile, and nothing that depends on them builds. Every bytes field and every unknownFields parameter should use the real ByteString that the Wire runtime and ProtoAdapter.BYTES expect. The messages must keep encoding, decoding, copying and redacting exactly as they do now, so that the wire format and equality behaviour stay the same.

OutPoint has four fields. The bytes field hash and the unknownFields constructor parameter are typed as unnamed.ByteString and default to unnamed.ByteString.EMPTY. That same qualified name appears in the copy() signature, in the empty checks inside encodedSize and both encode overloads, in the local variable that decode starts from, and in redact, which resets unknownFields. The base class com.squareup.wire.Message takes an unknownFields of okio's ByteString. ProtoAdapter.BYTES also works on okio's ByteString. So the unnamed prefix cannot line up with anything the runtime offers. Where the name comes from is unclear, but it is plainly meant to be okio.ByteString.

The fix is to swap the qualifier from unnamed to okio at every site in this file. I could add an import and use the short name ByteString instead. I'm keeping fully qualified names, though, because this file already writes com.squareup.wire.ProtoAdapter and com.squareup.wire.ProtoWriter out in full. Mixing styles inside one file would be odd and would make it harder to diff against what the code generator emits. The SigningInput file is a different case. It already imports okio.ByteString and had a broken unnamed.ByteString.Companion.EMPTY import. There I fix the import path and also switch the bare EMPTY uses to ByteString.EMPTY, so it reads like the rest of its own checks.

Behaviour has to stay byte-for-byte identical. The OMIT_IDENTITY rule for hash depends on comparing against EMPTY. An empty hash is skipped in encodedSize and in both encode orders, and decode starts hash at EMPTY. That way an absent field and an empty field decode to equal objects. Because okio.ByteString compares by content, the inequality checks behave as the comments intend. The reverse encoder writes tags 4, 3, 2, 1 after unknownFields, and the forward encoder writes 1 through 4. Both orders stay as they are. The integer fields do not change at all. That includes the note that tree is encoded as INT32, so a negative value costs more bytes.

Other places need the same treatment. HashPublicKey has data_hash and public_key_hash with the same pattern, including its reverse encode. SigningOutput carries encoded and unknownFields, and its size comment warns that encodedSize must match encode exactly. More generated files are affected too. I should search the whole source tree for "unnamed." so I don't leave a stray reference behind. I also need to confirm that okio is a declared dependency of this module. It probably is, since SigningInput already imports okio.ByteString.

There are a few edge cases. redact must still clear only unknownFields, and hash, index, sequence and tree must remain as they are. Equality and hashCode rely on unknownFields being the same type that Message stores, so the swap should not change them. Any call site that passed ByteString.EMPTY through a helper probably still compiles either way, but that is worth a check.

For tests, I want round trips for OutPoint. A default-constructed instance should encode to zero bytes and decode back equal. An instance with a non-empty hash and a negative tree should decode equal, and encodedSize should match the length of the encoded bytes. The forward and reverse encoders should produce identical bytes. Redact should keep the four fields and drop unknown ones. HashPublicKey and SigningOutput need similar checks, and the whole module should compile cleanly.